The shared base class for the social screen tests carries leftovers that nothing uses any more. These are a small helper that idles the main looper and a couple of unused imports. Trim them so the test base only holds helpers that tests actually rely on, and keep it easy to read.

The abstract Social test base extends AppTestCase and provides static helpers such as list(View), which finds the RecyclerView, plus a scroll helper that lets a scroll settle. It also defines idle(), which only calls ShadowLooper.idleMainLooper(). It imports android.os.Looper and org.robolectric.shadow.api.Shadow, and neither import seems to be referenced. Tests can call ShadowLooper directly, and the scroll helper presumably settles the looper itself. The idle() wrapper adds nothing and probably has no callers left.

I'll delete idle() and the two stray imports. I'll keep the ShadowLooper import, since other code in the class probably still uses it. I'm not redirecting idle() anywhere because it is a one-line pass-through. Before removing it, I still need to search the subclasses for calls to idle(), because it is package-visible static and any caller would break the build. A test change isn't needed beyond confirming that the existing social tests still compile and pass.